The news welcome screen no longer builds against the current design system. The old navigation-bar padding helper, the old button and image widgets, the old colour, shape and typography token names, and the old event type have all been renamed or replaced. The tip model also has a new button variant that the screen's tip handling does not cover. The screen should build again and look and behave as it does today: same layout, colours, corner radii, text styles, tip icons and close button. Button tips should be left out of the list, the same way bottom-sheet tips are.

The screen is a full-size column with the primary background and navigation-bar padding. A weighted list of items sits above a primary close button, and tapping that button sends `Event2.OnCloseWelcomeScreenClicked` to `onAction`. `buildItems` turns each `Tip` into rows. There is a header image on an accent-blue light background, and a promo label with a 4dp border, a 30dp rounded shape and a horizontal promo gradient in bold label text. Each tip row has an optional 24dp tertiary-tinted icon, and there is a bold title. `Tip.BottomSheet` renders nothing. Most of these steps go through an API the design system has since renamed.

The fix is mostly a mapping onto the new names. The navigation-bar padding now comes from Compose's own `navigationBarsPadding()`, not a project modifier. `ZalrezoTheme.shapes.rounded(30.dp)` becomes `roundAll(30.dp)`. The accent background is now `background.accentSubtle.blue.light`. The icon tint moves from `icon.base.tertiary` to `icon.neutral.tertiary`. The sized typography entries `labelLarge` and `titleLarge` become `label` and `title`, and `bold()` now lives in `ui.typography`. I plan to bring in the new button and event type under their old local names, `ZalrezoButtonNewWithText` and `Event2`, through import aliases. That keeps the body of the screen unchanged where only the name moved, and it keeps this change small and easy to review. The alternative is to rename every call site here. That is cleaner in the long run, but it adds noise to a migration that other files are doing in the same way.

The new button takes no `type` argument, so I drop `ZalrezoButtonType.Primary`. I still need to confirm that its default is the primary look, because otherwise the close button would change appearance without anyone noticing. The image widget changes shape. `ZalrezoImageNew` takes an `imageVector` and a `tint` in place of `color`, and icons are now wrapped in `ZalrezoIcon`. So for each tip icon I wrap the value in `ZalrezoIcon(it)` and pass its `imageVector`. That matches what the text-input widgets now do with `leadingIcon.imageVector`. The null check on `tip.icon` stays as it is, so a row without an icon still starts its text at the padding edge, with no 24dp slot and no 8dp gap.

`Tip` has gained a `Button` subtype. The `when` over tips is exhaustive, so it fails to compile until that case is handled. The screen draws no list content for bottom-sheet tips. A button tip is probably meant for a separate place, the same way the bottom sheet is, so I join it to the empty `Tip.BottomSheet` branch and do not invent a layout for it. If button tips should later appear in the list, that is a product decision and does not belong in a migration.

Whether `ZalrezoTheme.typography.label` and `title` match the sizes that `labelLarge` and `titleLarge` used to have still needs a look. The same goes for whether `accentSubtle.blue.light` is the same colour as the old accent value. If the sizes or colours differ, the promo pill or the header could shift slightly. Other screens that use these tokens are being migrated alongside this one. I am not touching them here, but the shared aliases and token names have to line up across modules.

For tests, a screenshot test of the welcome screen should pin down the header background, the pill's border, radius, gradient and text, the tinted tip icons, and the primary close button, including one tip with an icon and one without. A unit or UI test should check that tapping the button sends `OnCloseWelcomeScreenClicked`. It should also check that a list containing `Tip.Button` and `Tip.BottomSheet` entries produces no rows for them.